The Task field that holds a task's color is named `repeatRule`, though it has nothing to do with repetition. Every notification path in the due-date receiver reads the task's color through it, and so do the DAO, list projections and tests. A maintainer reading this code is misled into thinking a repeat rule drives notification color and snooze extras. The field should carry a name that says what it holds, with no change in behavior.

Right now the due-date receiver puts `item.repeatRule` into the view intent and the snooze intent. It also picks the notification accent from it: if it is non-null, it looks up an `AccentColor` by that value, and otherwise it falls back to `AppSettings.getAccentColor()`. The comment there already says "the task's own color wins", which shows the field really holds a color name. The cause is only a misleading name. So I'm renaming the field to `colorName` on Task and on the `RecordDao.Properties` entry, and I'm not adding a separate color field. The column index 13 and the lookup key strings stay untouched. That means the stored column and the schema are the same, and no migration is needed.

Everything that touches the field has to follow. That covers the binding and reading in RecordDao, the cursor reads in PostDao, and the subtask inheritance, where a subtask takes the parent's value along with `repeatCount` only when its own is null. It also covers the raw update in PostDao, the projection lists in AppUtils2 and TaskListAdapter, and the tests. The intent extra keys stay the same, so whatever reads those extras in the receiving activities probably needs no change, but I'll still check them. Tests should pin down two things: that a record round-trips through the DAO with the value at the same column, and that snooze and notification building still use the task's color.